The contacts and profile fragments compare and pass activity result and request codes as bare numbers (1000, 2000, 3000). The meaning of each number lives only in comments, and fragments that must agree can drift apart. These codes should have names that make the refresh/update contract readable.

Right now ContactsListFragment.onResume reloads users when getResultCodeForResume() equals 2000. A comment explains that this matches the request code openEmployeeAdd uses. ProfileFragment and the employee HR/payroll fragments also use 1000 to mean "here's an updated user in the extras" and 3000 as the request code for activities started through getActivity(). Nothing ties the sender and receiver together except the number itself. I'll refer to shared constants on BaseActivity instead: RESULT_REFRESH, RESULT_UPDATE and REQUEST_REFRESH. Every fragment already reaches the activity layer through BaseFragment helpers, so a per-fragment constant would just duplicate the same values.

The values must stay exactly 2000, 1000 and 3000. openEmployeeAdd probably still passes 2000 somewhere, and whoever calls it needs a look to confirm the value is unchanged. Here the only work is the import and the comparison. I'll keep the comment saying RESULT_REFRESH equals that request code, because the coupling is surprising. A test should check that returning from employee add still triggers reloadUsers.